The retry task that runs after a feed request fails does not build against the current feed item class: it refers to a post type and members that no longer match. It should compile again and keep its behaviour, which is hiding the spinner, showing the try-again toast and refreshing the player.

RetryTask.run declares its local as FeedPost and reaches for loadingView, hostActivity and the static pinCriterionSpinner. The owner's postData is probably a FeedItemFactory now. ErrorRunnable already treats it that way and is moving to progressBar, mainPage and hideProgress, so this task has to follow the same names or it will not build. Casting or keeping a FeedPost wrapper would only hide the mismatch, so I retype the local and rename the member uses. The name hideProgress also describes what the helper does better than pinCriterionSpinner did.

The behaviour stays as it is. In mode 0 the progress bar is set to GONE (8) only when isAdded() is true, but the toast is always shown, using mainPage as the context. Any other mode hides the progress and then calls mainPage.playerController.refresh(). Other callers of the old names still need a look. A test should check that mode 0 on a detached fragment still toasts without touching the progress bar, and that the default mode triggers the refresh.